When a download is cancelled, the read loop in ServiceDownloadTask only breaks out and relies on a flag carried past the loop to stop the final completion result from being sent. This is easy to get wrong when the post-loop code changes. Cancellation should end the download where it is detected, with only the single cancel result reported.

Right now, when `cancelled` is seen inside the `is.read(buf)` loop, the chunk is not written. If a callback is set, it gets "999999" with a "cancel download" result. Then `stopped` is set and the loop breaks. After the loop, `os.flush()` still runs, and the result block checks `callback != null && !stopped` so that no second result follows the cancel one. The flag exists only to guard that one block. Anyone adding code after the loop has to remember to check it too.

I'll return straight from the cancel branch, drop `stopped`, and leave the result check as plain `callback != null`. That also skips `os.flush()` on cancel, which seems fine for a download that is being thrown away. The return also skips any code that follows the result block. Whether the streams are still closed on this path, for example in a finally block, needs a look. A test should cancel mid-stream and check that exactly one "999999" result arrives and no completion result. It should also check that a download that is not cancelled still reports as before.